Replacing an element in one of the contained lists of a diagnostic contribution set (ecuInstance, element, serviceTable) fails when either the old or the new list entry is an unresolved proxy rather than a real model object. The set-at callback casts both objects to implementation helpers and updates ownership on them unconditionally, so a proxy entry breaks the operation. Index-based replacement should work whether or not the entries involved are proxies. Real objects should keep their current owner and back-reference handling, and undo logging and change notification should still happen as they do today.

Today `elementSetAt` in `MDiagnosticContributionSetImpl` handles three features: ecuInstance, element and serviceTable. For each one it does the same sequence. It casts `newObject` to the matching ImplHelper and calls its internalRefBy… method with `this`. It casts `newObject` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It then casts `oldObject` to the helper and calls internalUnrefBy…. Finally, if the old object's `refImmediateComposite()` is non-null, it clears the old object's owner. After that it logs undo through `logItemSetAt` and fires `fireItemSetAt`.

The undo block already checks `oldObject instanceof AbstractMDFObjectProxy`, so proxies can clearly end up in these lists. The ownership calls before it make no such allowance. A proxy is probably not an `MDFObjectImpl` and probably does not implement the specific ImplHelper interface, so those casts most likely throw. Even if a cast happened to succeed, registering ownership on a placeholder is meaningless.

My fix is to guard each ownership call on its own. Calls on `newObject` run only when it is not an `AbstractMDFObjectProxy`, and calls on `oldObject` run only when it is not one either. The two sides are independent, so replacing a proxy with a real object still registers the real one, and the reverse still unregisters the real old one. For the composite check, the proxy test must come first, joined with `&&`. That way `refImmediateComposite()` is never called through a cast on a proxy.

This is the same guard the sibling classes are getting: MNvDataInterfaceImpl, MFunctionGroupSetImpl, MMcFunctionDataRefSetImpl, MTransientFaultImpl, and the serviceTable case in MHasServiceTableDiagnosticServiceTableRefConditionalImpl. Keeping one idiom across the generated-style impls makes them easier to audit. The alternative would be to resolve the proxy before touching it. That could trigger loading during what should be a cheap list update, and the undo path evidently already expects to see proxies, so skipping is the better choice.

Edge cases:
- When both entries are proxies, the method should skip all ownership work and still log undo and fire the notification.
- The nested guard on the owner-clearing line is redundant with the outer condition, but it is harmless.
- The undo and fire logic stays the same.

The other list callbacks in this class probably need the same review, since elementAdded and elementRemoved likely have similar casts. That still needs a look. Other impl classes with the same pattern are being updated alongside this one.

A test should replace an entry with a proxy, and replace a proxy entry with a real object, for each of the three features. It should assert that no exception is thrown. It should assert that the real object's owner is set to the contribution set, or cleared when it is the one removed, and that its back-reference is updated. It should also check that undo restores the previous state and that exactly one set-at event is fired.